Ralph generators interfere with one another. When several are placed, a Ralph stepping into one generator decides whether every generator thinks a Ralph is inside and what rate every generator produces at. The generation timer also runs shared across all of them and moves faster as more generators are placed. An empty generator can therefore light up and produce energy because a different generator has a Ralph, and rates get mixed between them. Each generator should track its own Ralph, rate and timer independently.

At present the block entity reads `ralphGenerator.ralphIn` and `ralphGenerator.generationRate` from the block. Those are instance fields on `RalphGenerator`, and one block instance serves every placed generator, so whichever entity last touched any generator overwrites `ralphIn` for all of them, and whichever Ralph last touched one sets `generationRate` for all of them. The counters `T` and `T2` are static on the entity class. Every generator shares them, and each instance advances them once per tick, so the shared value drifts faster as more generators exist. `insertSelf` caps insertion by the shared rate. The tick sets `genRate` from it, keeps `genRate` from `getGenerationRate()` while `ralphIn` is set, and sets `shouldGenerate` when `notFull()` and `ralphIn`. All of these inherit the cross-talk.

I am moving `ralphIn` and `generationRate` onto `RalphGeneratorEntity` as public fields and making `T` and `T2` instance fields. The block's collision handler already has the block entity in hand, so it can write `blockEntity.ralphIn` and `blockEntity.generationRate` and read `blockEntity.T` in place of the static. I considered keying per-position state inside the block, but the block entity is already the per-position object, so that would duplicate what Minecraft gives me. The ID ladder stays the same. Only its target moves.

Any code that sets `RalphGeneratorEntity.T` statically or casts the block to set `generationRate` needs to change, including the tests. The test should place two generators, put a Ralph in one, and assert that the other neither sets `shouldGenerate` nor becomes `ACTIVE`. It should also keep checking that the occupied one reaches 5 energy for variant 14, and set `be.T` and `be.generationRate` per instance.